When the exam category request returns no usable reply, the exam results screen keeps its progress bar spinning indefinitely. Users are left looking at a loading indicator that never stops. The spinner should disappear once the request has finished, whether or not a category came back.

In ExamResultFragment, the observer on viewModel.getExamCategory hides progressBar only inside the branch where categoryResponse.getExamCategory() is non-null. A null category, which means there is no usable reply, skips that branch, so the bar stays visible. The existing comment even describes this. The fix is to hide the bar once, after the null check, so every path through the observer ends with it GONE. The success, failure and auth-failed handling inside the branch stays the same.

I could add an else branch that also hides the bar, but a single call after the if is simpler and cannot be forgotten on one path. For the null case I only hide the bar here. ExamCategoryActivity gets the same fix and also shows a network dialog. A test should force the category request to fail, wait for the request, and check that the progress view becomes GONE with no adapter set.